Several screens reference their view ids through `R.ViewIds` instead of the resource id class that the layouts actually produce. This affects YearEndTopicActivity, MediaActivity, ExtractCopyActivity, ConsumeActivity and others. It appears in their view-binding classes, in the `@BindView` and `@OnClick` annotations, and in the click-handling switch. As a result, these screens cannot reliably build or bind their views. Every one of these references should point at the standard `R.id` constants, so that fields are bound, back and list buttons respond, and each screen opens correctly.

Today the YearEndTopicActivity binding looks up its root layout, recycler view, sliding tab and view pager through `Utils.findRequiredViewAsType`. It wires the back button, the six list entries and the "more" text through `Utils.findRequiredView` plus a `DebouncingOnClickListener`. Every id it passes comes from `R.ViewIds`. The same naming runs through the activity itself: the `@BindView` fields, the `@OnClick` id array, and every `case` label in `onViewClicked`. Android's resource compiler emits view ids under `R.id`. So `R.ViewIds` is probably not the class the layouts feed, and these references either fail to resolve or do not match the ids in the inflated layout.

The fix I want is to point every reference at `R.id` with the same member names: `m_root_ll`, `m_recycler_view`, `m_slide_tab`, `viewpager`, `m_back_iv`, `m_list_1` through `m_list_6`, and `m_more_tv`. One alternative is a small holder class named `ViewIds` that forwards to `R.id`. I don't want that. It would be a second list of ids to keep in sync with the layouts. It would also only work in the switch if its fields were compile-time constants, which copying `R.id` values does not guarantee. Using `R.id` directly keeps one source of truth.

The switch in `onViewClicked` needs attention. `case` labels require constant expressions, and `R.id` fields are final only when the class lives in an application module. This activity probably sits in the app module, but I should confirm that before relying on the switch. The bindings also need every listed id to exist in the corresponding layout, with a matching type where `findRequiredViewAsType` is used. A missing or mistyped view makes binding throw as soon as the screen opens. The comment on `openSortPage` also notes that the analytics event is logged even when nothing opens. That behaviour is outside this task and I leave it alone.

The sweep has to cover more than this one screen. MediaActivity's binding has the same `R.ViewIds` references. It also calls `Utils.f8Hf8` for its fields, and that name is unclear to me. The other bindings use `Utils.findRequiredViewAsType` with the same argument shape: source, id, description and class. So I'll switch MediaActivity to that call too, and its five fields will be bound the same way as everywhere else. ExtractCopyActivity and ConsumeActivity bindings need the id rename for their fields and back buttons. I'll search the whole project for any remaining `R.ViewIds` or `f8Hf8` so nothing is left half-converted.

I'll keep the binding logic itself the same. That includes the debouncing listeners, storing each clickable view in its own field (`viewBack`, `viewList1` and so on, or `backView` and `commitView`) so unbind can detach it, and the method names the listeners forward to, such as `onViewClicked`, `onClick` and ExtractCopyActivity's `OnClick`. Only the id source and that one lookup call change.

For testing, I need to open each affected screen and confirm binding completes without an exception. I should check that all four YearEndTopicActivity fields are non-null after binding. Each of the eight clickable ids should reach its intended branch: the back button finishes the activity, each list entry calls `openSortPage` with its own category code, and "more" builds the HomeActivity intent. MediaActivity's commit and back buttons should both fire. Unbinding afterward should clear the listeners without error.